The rental subscription list builds its empty placeholder disposable through an odd helper, `unnamed.DisposableFactory`, and reads paging from a `next` field. The subscription response now reports paging as a cursor plus a has-next-page flag. The view model should page correctly with that response and use the standard RxJava empty disposable, so that loading more titles keeps working.

Today RentalSubscriptionViewModel starts `disposable` from `DisposableFactory.empty()`, imported from a package whose purpose is unclear. On success it appends `response.list` to titleItems and stores `response.next` as nextToken. It derives hasNext from whether `response.next` is null. The response now carries `endCursor` and `hasNextPage` in place of `next`, so this code no longer matches it. Other view models are moving to `Disposable.empty()` and `Disposable.disposed()` from RxJava for the same placeholder job, and I want to follow that here.

I set nextToken to `response.endCursor.takeIf { response.hasNextPage }`. A leftover cursor on the last page then does not keep paging alive. Status's hasNext is computed from nextToken, so it stays consistent with the error path, which already uses `nextToken != null`. The success path still hands out `titleItems.toList()`, and `next == null` still clears titleItems. A test should check three cases: hasNextPage false with a non-null endCursor gives hasNext false; hasNextPage true carries the cursor into the next request; and an error after a page keeps the earlier hasNext.